The mixer screen leaks resources and mixes volumes inconsistently. Each press of play on a deck starts another progress timer thread that never stops. Picking a new song leaves the previous media player unreleased, and closing the screen leaves players and timers running. Separately, moving a deck's volume slider while the crossfader leans away from that deck applies a much weaker scale than the crossfader itself applies, so the volume jumps. Each deck should keep at most one live progress timer. Old players and all timers should end when replaced or when the screen closes. Slider moves should match the crossfader's scaling.

Today both play handlers create a local `Timer` and call `scheduleAtFixedRate` to push the player's position into `sb_seeksound1` or `sb_seeksound2`. Nothing keeps a reference, so nothing can cancel it. Every press of play adds another timer thread that runs for the life of the process. Playing, stopping and playing deck 1 again leaves two timers updating the same seek bar. I'll hold the timers in fields, `timer` for deck 1 and `timer_1` for deck 2. Each play handler cancels the existing one before it creates its replacement. This is better than a single shared timer, because the decks start and stop independently. It also beats a guard that skips scheduling when a timer exists, because the fresh timer should start with the current player.

The lifecycle side probably also needs work. When a song is picked from the device, the previous `mp_mediaPlayer` has to be released before the new one replaces it. In the destroy path, both players need releasing and both timer fields need cancelling, with null checks, since a deck that was never played has no timer. I still need to look at how the pick result is handled and what `onDestroy` currently does. `Timer.cancel` lets the thread exit once any running task finishes, so a short join should see the thread die.

The volume handlers scale the new deck-1 volume by .375, .25, .125 or 0 at crossfader positions 5 to 8. Deck 2 gets the mirror at positions 3 down to 0. Those numbers are half of what the crossfader applies, so touching a deck slider under a leaning crossfader drops the volume. I'll change the factors to .75, .5 and .25, keep 0 at the extreme, and update both comments.

The tests should pin down the fixed volumes. Dragging seek bar 1 under the crossfader must leave deck 1 consistent with it, giving 0.3 rather than 0.15. Deck 2 must read 0.15 after its drag and 0.6 after the crossfader moves to 7. For the leak, I'll snapshot live threads named with the "Timer-" prefix before building the activity. Play/stop/play on deck 1 plus play on deck 2 should leave exactly two new timers. A device pick followed by pause and resume must put the old player in the END state. Full teardown must put both current players in END, and every recorded timer thread must have stopped after a bounded join.